The click listener class that LoginActivity attaches to the WhatsApp QR image has a name that suggests it only handles support clicks, yet it takes a numeric kind and a value. Rename it to reflect its general click-action role, with no change in behaviour.

Right now, when the login screen shows the QR code built from the trimmed number, it sets an onClick listener on the image view: a SupportClickListener constructed with the activity, kind 7 and the number. The class takes a kind argument, so it probably dispatches to different actions depending on that value. If so, a name tied to "support" misleads anyone reading a call site like this one. Other small helpers in the package are being given names that describe their role, such as AccountStatusCallback, ProfileSelectionHandler and DialogShowListener, and this class should follow the same pattern.

I am renaming the class to ClickActionListener and keeping the constructor arguments exactly as they are. Here that means only the import and the one construction site change. Other call sites of the old name still need a look and must be updated, or the build breaks. A wrapper or alias would leave two names for the same thing, so I am not adding one. To check the change, I need to confirm that the project compiles and that tapping the QR image still triggers the same kind-7 action with the number.